On the list with pull-to-refresh, pulling the header down from the top also gets handled by the list as an ordinary touch. The row under the finger can stay pressed, the list can scroll, or a click can fire on release. A pull should only refresh.

In onTouchEvent's move handling, once the list is at the top and the finger has moved down (pull enabled, not refreshing), the code calls pull and returns true without ever telling ListView. ListView's own state from the down event, such as the pending press or tap and its scroll tracking, stays alive. The branch that finishes a pull (the one that hides headerContent or leaves it showing) also passes the event to super.onTouchEvent. That branch is probably the release, so ListView sees an up it still takes for a tap or a scroll end. This is the cause.

I will hand super a copy of the move event turned into ACTION_CANCEL, once, on the first move that starts a pull, while pulling is still false. The copy is obtained from the event and recycled afterwards. Then the finishing branch no longer forwards the event to super, because the list already ended its gesture. I think this is better than intercepting earlier, since a downward move that is not at the top must still scroll normally.

A test should dispatch down, several moves and up at the top, then check that the refresh reloads the first page. It should also pin down that no row click or started activity comes from the gesture, and that a later tap on a row still opens the hotel.